Across the message cache code and the channel handler classes, the channel type is imported under an unclear alias, q_2, and the feed channel type under w_2. Signatures such as getAllMessages(channel: q_2) are hard to read, show up badly in IDE hints and generated docs, and make reviewers look up what the type really is. The cache data source, its interface, and the handler base and adapter classes should name the real channel types directly. Behaviour and method signatures must stay the same, since callers and subclasses depend on them.

Today MessageDataSource imports com.sendbird.android.channel.BaseChannel as q_2. Every channel-taking override uses that alias: getAllMessages, getMessagesByChannel, getFailedMessageIds, upsertMessagesWithResults, getMessagesSince, and the private upsertDbCache2. The MessageCache interface it implements uses the same alias. So do ChannelHandlerBase and GroupChannelHandlerAdapter, and the adapter also brings in FeedChannel as w_2. A Kotlin import alias is only a local name and does not change the type, so the code compiles and runs correctly. It is just hard to read. A doc comment in the adapter even says "typed to w_2; the inherited events still take q_2", which only makes sense if you already know the aliases.

The fix is to drop the aliases and import BaseChannel and FeedChannel under their own names. I could add a typealias somewhere shared instead, but that would keep the unclear name and make it project-wide. Plain imports are simpler, and nothing in these files clashes with the real names. Because the alias only matters inside the file that declares it, each file has to change on its own. That means the interface and the data source do not have to change together, and neither do the handler base and the adapter. The overrides keep matching because the underlying types never change. The adapter's doc comment still names w_2 and q_2, and I need to rewrite it to say FeedChannel and BaseChannel. Other files that use the same aliases probably exist, and I should search for every "as q_2" and "as w_2".

This needs no new tests, because nothing changes at runtime. The build is the real check: it has to compile, and every override has to still resolve. Existing tests for the message cache and the handlers should pass unchanged. Binary signatures stay the same, since aliases never reach the compiled code.